When adding plants to an alarm rule, a plant ticked on the picker is lost as soon as the user runs a search. If I tick "Harbour Depot", then search "Rooftop" and tick "Depot Rooftop", saving stores only "Depot Rooftop". The user sees no sign of this and the rule silently covers fewer plants than chosen. Ticks should persist across searches and refreshes, and saving should send every plant the user picked. The select-all box should also show the real state of the current list, including clearing when not everything is ticked.

In the plant picker activity, mSelectList holds only the site ids passed in through the intent, and nothing written on screen ever goes back into it. Each response from powerStationList or querySiteList clears mList and rebuilds the rows through checkAllSelect, which marks isSelect from mSelectList alone. So a tap made before a search is discarded when the filtered results arrive. Saving reads mAdapter.listData only, so even without that reset, rows outside the current search never get sent. That list replaces the whole site id list for the active plant type, so those plants drop out of the rule. Also, checkAllSelect can tick the select-all box but never clears it, so it stays ticked after a search narrows the list.

The fix is to treat mSelectList as the running selection. Before mList is cleared on each load, and again before saving, I go through the loaded rows, remove each row's siteId from mSelectList and add it back only if the row is selected. Ids for rows not loaded are left untouched. On save I send the selected loaded rows and then append any other non-null ids from mSelectList, skipping duplicates. I prefer this to building a second selection set because checkAllSelect already reads mSelectList, so refreshed rows come back ticked for free. The else branch in checkAllSelect then clears the select-all box. The non-zero guard stays, so an empty result never counts as all selected.

The test seeds a second station, "Harbour Depot" (2002), beside the existing "Depot Rooftop" (2001). It ticks Harbour Depot with both rows listed, searches "Rooftop" and waits for one row, ticks that row, and confirms. It asserts that the last alarmRules entry's commercialSiteIdList equals {2001, 2002}.